Every test that checks which screen a click opens repeats the same pattern: it calls started(X.class), which ignores its argument, and then compares the result with X's name. This is noisy and easy to get wrong. The check should be a single self-describing assertion shared by all the test classes.

In AppCase, started(Class<?>) takes the next started Intent from the Robolectric shadow. It returns the component's class name, or null if nothing was started, and it never uses its activity parameter. Each caller in MainScreenTest, SearchTest and MenuTest then wraps it in assertEquals(X.class.getName(), started(X.class)). So the class is named twice per line, and a caller could pass mismatched classes without noticing. The cleaner fix is to do the comparison inside the helper, since the helper already receives the expected class.

I'm turning it into a void assertStarted(Class<?>). It calls org.junit.Assert.assertEquals with activity.getName() against the started class name, keeping the null case so that "nothing started" fails as a normal mismatch rather than a NullPointerException. Each assertStarted call still consumes one Intent, as started did, so the sequential checks in the MenuTest order test keep their meaning. Every call site in the three test classes has to switch over, because the old method goes away.